The Room DAOs and entities now live in a dedicated `data.db` package. Code that imports them from the old root package, like this sync-counts helper, no longer compiles. It needs to point at the new package so the build works again.

This file imports `ChannelDao`, `MovieDao`, `SeriesDao`, `ProviderEntity` and `WatchHistoryEntity` from `com.dravabex.tv.nativeapp` directly. Those types are being consolidated under `com.dravabex.tv.nativeapp.data.db`, so the old imports stop resolving and `SyncCountsContinuation` breaks. Some callers elsewhere import from `com.dravabex.tv.nativeapp.data` instead. That shows the locations had already drifted, and one canonical package fixes that. `UltraDb`, `MigrationsKt` and `observeCategoryCounts` are still imported from the root package in other places, so not everything moves.

I could add typealiases at the old root location to keep the imports working. I won't, because that keeps two names for every type and hides the real home of each one. Rewriting the imports is mechanical and leaves the body of `SyncCountsContinuation` untouched. The Java database module changes the same way as the Kotlin callers. Beyond the compiler I don't see what a test would catch, except perhaps a check that nothing in the project still imports DAOs from the root or the `data` package.